In-game notification cards have no idea whether the game is actually on screen. They can pop up while the game's activity is paused, or while the ID window is open. Instead, they should wait in a queue and appear as soon as one of the game's own activities comes back to the foreground. The ID window should never count as the game being in front.

Games also need a way to hear about purchases and donations that arrive while they run. Existing delegate implementations must keep compiling unchanged. Finally, there should be a way to fetch outdated remote texts and images ahead of time so notification cards can render.

Right now, initialization builds the `IdSessionManager` from the delegate's config and kicks off the remote configuration fetch. Nothing watches the activity lifecycle, so the notification controller cannot tell whether a game activity is resumed. `ShowNotificationAction` is meant to refuse with `NotificationsNoMoreAllowedError` while the controller is not resumed, and the `isResumed` flag it depends on needs an owner. I could ask each game to forward `onResume` and `onPause` by hand, but that is easy to forget. Registering `Application.ActivityLifecycleCallbacks` from init covers every activity without any work from the game.

The callbacks ignore `MainActivity` (the ID window) and do nothing until the SDK is initialized. On resume they set `dataListener.isResumed = true` and call `showNextNotification(activity)` so anything queued in the meantime appears. On pause they clear the flag. Opening the ID window pauses the game activity, and closing it resumes that activity, which flushes the queue.

Init may run more than once, so I unregister the singleton callbacks object before registering it again to avoid duplicate events. If the application context is somehow not an `Application`, the safe cast simply skips registration. I am adding `purchasesReceivedNotification` and `donationReceivedNotification` to the delegate with empty default bodies so existing games still build. The `SupercellId` entry points forward to them through `delegate?.`. The donation callback only fires when the game shows its own notification, per `IdConfiguration.gameShowsDonationReceivedNotification`. `preload()` wraps `RefreshLocalizationsAction(true)`.

Callers that used `notificationController`, `muteSettings` or `analyticsTracker` move to `dataListener` and `analytics`. The remaining call sites still need a look. Tests should pin down the following:
- resuming a game activity sets `isResumed` and shows the next notification;
- pausing clears `isResumed`;
- `MainActivity` events change nothing;
- events before init are ignored;
- a second init does not double-deliver events;
- a notification queued while paused appears on the next resume.